Filelist entries are read wrongly when the XML text of an element contains an entity such as &amp;. A file named "R&amp;D.zip" comes out truncated, not as "R&D.zip". Update file names and paths must be read whole, or the OTA update points at the wrong file.

Right now FilelistHandler.characters builds a String from only the chunk it is handed and sets the field for currentTag, such as setSourcePath for spath, from that chunk. SAX gives no promise that an element's text arrives in one call. For "R&amp;D.zip" the parser probably delivers "R", "&" and "D.zip" separately. Each call overwrites the field, so only the last piece, "D.zip", is kept.

I'll collect the text in a StringBuilder field and clear it in startElement, next to where currentTag is set. Each characters call appends its chunk and sets the field to everything gathered so far, so the last call leaves the full value. Moving the setter calls into endElement would be the more usual fix. But keeping them in characters leaves the existing per-tag dispatch as it is. The trade-off is that a value is set several times while it is being built, so I'll note that in a comment.

One thing to check: currentTag is not reset at element end. Whitespace between tags could therefore still append to the builder and overwrite the previous field. That probably behaves as it did before, but it needs a look.

For the test, I'll write a filelist whose spath and dpath contain &amp;, run parseFilelistXml, and assert that cotaFileName equals "R&D.zip".